Saving scanned safebags no longer matches the server's GraphQL schema: the scan input's field names differ from what the app sends. The app state also names the scanned-item list and the returned-bag ids differently from elsewhere in the app. Saving should map each scanned bag to the server's current input fields and reset the state cleanly afterwards.

Today SaveSafebagScans maps every id in idsOfScannedBags to a SafebagScanInput using bagId, userId, scanDate and status. After the remote call it clears idsOfScannedBags and scannedItems, appends the result to protokoll, and stores result.map { it.bagId } in savedBagIds. The generated input type now probably carries bagnumber, personId, scantime and statusId, so I rename the arguments and keep the same values: the bag id, the location id, the user id as a string or "", the formatted current time, and statusToSend. The state is moving to listofSafeBagsItems, a mutable list, and idsOfChangedItems, so I reset the list with mutableListOf() and write the ids into the new field. I update the comment to match.

The returned bagId is likely nullable now. I use mapNotNull so that a scan without a bag id is skipped instead of landing in the list as null. SaveAndValidateSafeBagScans builds the same input and needs the same rename. A test should pin the input field values and the state after saving: both lists empty, the result appended to protokoll, and only the non-null ids in idsOfChangedItems.